Player moderator and staff icons (crowns) never appear next to names in chat, because the client never loads the mod icon sprites out of the sprites archive. They should load during startup, so chat can show them whenever the cache provides them.

Right now the loader opens the sprites archive, stores it on LoaderRejectionHandler.spritesArchive and SceneUpdater.spriteArchive, and then moves straight on to the interfaces and config indexes. Nothing pulls the "mod_icons" group out of it, so whatever draws chat crowns has no images to use. The simplest fix sits right here, where the archive is already open: look up the group by name with findGroup, and if it exists, decode it with Countdown.loadSprites (file 0, and probably 0 as a flag or offset argument) into Archive2.modIcons.

I look the group up by name and skip it when findGroup gives -1, because some caches may not have that group. Loading would then fail, and I want a missing group to leave modIcons unset, not stop startup. So any code that reads Archive2.modIcons still needs a look to make sure it handles a null. The chat renderer also has to be wired to use these icons, and that wiring is elsewhere. A test should cover both cases: a cache with the group fills modIcons, and a cache without it leaves modIcons null and loading still finishes.